The video player presenter no longer compiles against the current player, box and layout modules. Several members it reads or writes have been renamed or moved. The immersive setting is no longer on the video view's player config. The common box's button fields are gone, and the picture-in-picture presenter, split-mode layout controller and right panel presenter expose their state under new names. The presenter needs to build again and keep its old behaviour: the same immersive and cutout check, the same box contents, the same pip timing and the same split-mode area.

Today the presenter decides whether immersive cutout padding applies by taking qyVideoView.playerConfig and checking functionConfig.isEnableImmersive. It fills CommonBox through buttonText and buttonClickListener. It stamps PipPresenter.startTime, writing 0 first and then the current time. It assigns the split-mode area to layoutController.playArea and looks up right panels through panels. None of those members exist in the shape the presenter expects anymore. The normal box now extends TextBox and reads item.subtitle and item.clickListener where it used to read button1 and onButton1ClickListener, so the presenter has to write the same fields for the button text and click to reach the view.

For the immersive check I take the flag from videoViewConfig?.maskLayerConfig and read isEnableImmersive there. I keep the surrounding guards as they are: the container, the model and qyVideoView must all be non-null, and CutoutPaddingHelper.needsCutoutPadding(container) must still pass. A missing mask-layer config makes cfgValid false, the same way a missing player config did before. I could have gone looking for an immersive flag somewhere else on the video view, but the config the presenter already holds is the natural source. I update the comment so it names the mask-layer config.

The other edits are straight renames and keep the same data flow. The event's button text goes into subtitle and its listener into clickListener. autoHideWhenClicked and the priority and duration handling stay as they are. The split-mode ViewGroup goes to containerView. The right panel lookup uses panelCache.get(action), and its result is still unused, as it was before. On PipPresenter, the timestamp field is now called lastAdClickTime. The name does not obviously fit a pip start time, so I should confirm that it is the field PipPresenter uses to measure running time before relying on it. I keep the write order unchanged: 0 first, then System.currentTimeMillis() after the wiring.

Other callers of these renamed members probably need the same treatment, so a project-wide build is the first check. A test should pin down a few things. With an immersive mask-layer config and a container that needs cutout padding, the check yields true. It yields false when the config is absent. A box built from an event shows its button text and fires its listener. The split-mode area ends up as the layout controller's container.